The ButterKnife binding classes, LocationHolder_ViewBinding among them, refer to the feature modules' view ids through an odd `R$id` import instead of the ordinary `R` class. They should use the usual `R.id` form so they read like normal Java and stay consistent across feature modules.

LocationHolder_ViewBinding imports `nz.co.fenrevel.property.feature.searchresults.R$id` and passes `R$id.image_view_icon` and `R$id.checkbox` to `Utils.findOptionalViewAsType`. The title lookup uses the framework's `android.R.id.text1` and is unaffected. The `R$id` spelling is unclear and is not how Java source normally refers to a nested resource class. I want to import the module's `R` and write `R.id.image_view_icon` and `R.id.checkbox`. Importing the nested `R.id` class directly would also work. However, qualifying through `R` matches the idiom and keeps `android.R.id.text1` clearly separate from the module's `R`.

The same rewrite applies to every binding in the searchresults and listingdetails modules: DetailRowHolder, DetailHeaderHolder, HeaderSection, the picker holder and the booking dialog. Each has to import its own module's `R`. The optional lookups must stay optional, so a row without an icon or checkbox still leaves the field null. A test should inflate rows with and without those views and check that binding succeeds and fills or nulls the fields.